The field text run layout still reads field data through the older integer-field handler and its entry type. Other layout code, such as the plain text run, already asks the document's field manager (handler 5) for the field at an offset. Having two separate paths for the same lookup is fragile and can let the two drift apart. Field runs should get their field from the same manager and field record as the rest of layout. PAGE/NUMPAGES sizing and cell-reference resolution for linked and unlinked documents must keep pointing at the same runs as today.

Right now FieldTextRun casts model.getHandler(5) to IntField and calls getEntry(offset) to get a FieldEntry. It reads getFieldId() to check for field ids 98 or 55. It reads getCodeEnd(model) to find runs near the end of the field code. In a linked RichDocumentModel, when the field name is PAGE or NUMPAGES with optional surrounding spaces, the font size for pageFlagSize comes from the run at codeEnd + 2. In the unlinked case the cell ref comes from the run at codeEnd itself. TextRun3 already casts the same handler to FieldManager and calls getFieldAt(...). So FieldTextRun is probably the odd one out, and it ties layout to a field representation the rest of the code is moving away from.

I'll switch to FieldManager.fieldAt(offset), which returns a CharInfo, and read the field kind through getType(). The record exposes the start of the field's content, not the end of its code. I take getContentStart(model) to be exactly codeEnd + 1. So codeEnd + 2 becomes contentStart + 1, and codeEnd becomes contentStart − 1. The runs used stay the same. I'd rather rewrite the offsets than keep a code-end accessor alive just for this one class, because keeping it would preserve the dual model I'm trying to remove. The getStart(model) − 1 lookup for linked documents stays as it is. The null check on the returned field also stays, since fieldAt can return nothing for offsets outside a field.

The main risk is that contentStart − 1 equals the old codeEnd. I still need to check that against the field manager's implementation, including how it treats the separator character. Other users of IntField/FieldEntry also need to be moved. A test should lay out PAGE and NUMPAGES fields of type 98 and 55 in both linked and unlinked documents. It should assert that pageFlagSize and the resolved cell ref come from the same runs as before.